The view-binding code in our activities, fragments and adapters still casts every findViewById result to its widget type, e.g. in the ScreenVideoAdapter holder. These casts are redundant with the generic lookup, add noise and draw lint warnings. Drop them everywhere without changing behaviour.

The ScreenVideoAdapter Holder constructor looks up gsyVideo, mVideo_pause, mVideoClose, mVideoTitle and mVideo_rela through view.findViewById and casts each result to VideoPlayer, ImageView, TextView or RelativeLayout. findViewById probably returns a generic type inferred from the assignment target in the API level we compile against, so these casts do nothing but repeat the field types. With no explicit cast, the inferred type still fails at runtime if the layout's view is the wrong class, just as the explicit cast would. Nothing else in the constructor needs to change. The forced fill-parent params below still assume a RelativeLayout parent, and that is a separate concern.

The same cleanup goes across the activities, fragments, dialogs and other holders, for example BingewatchActivity, PresonalActivity, ChasFragment and MineAdapter. A build plus a quick smoke test of the video list, checking that holders bind and play, is enough.